The transport result type from the network layer, network.result.Result2, now goes by NetworkResult. This category-structure remote source still imports and casts to the old name, which leaves it out of step with the rest of the project. It should use the current name so it keeps compiling and reads consistently with the other mappers.

CategoryStructureRemoteSourceImpl imports network.result.Result2. Its private CategoryStructureSuccessMapper is typed as a function from Result2<*> to Result<CategoryStructure>. It casts the input to Result2<CategoryStructureDto> before calling toResult(), then maps Processing and Success into the domain Result. The network type now goes by NetworkResult, and the other remote sources and mappers are switching to that name at the same time. This file has to follow, or it stops lining up with the framework's toResult and the API's return types.

This is a rename only. I swap the import, the function type, the invoke parameter and the unchecked cast. The when branches, the DTO conversion and the onErrorReturn(CategoryStructureErrorMapper) fallback stay as they are. I am not adding a typealias for the old name, because the whole project moves together. Nothing new needs testing. Existing tests of the mapper's Processing, Success and Failure handling should pass unchanged once they build against NetworkResult. Any test fixture that builds Result2 values probably needs the same rename, and I still need to check for those.